The sales enquiry filter screen misbehaves around data sync. If the user leaves the screen while a sync is still running, the coroutine keeps going and the progress dialog stays attached to a destroyed activity. That can leak the window or crash when the sync later tries to update the UI. Also, closing the sync result dialog re-runs the whole screen setup instead of just refreshing the list. Wanted: sync work and its progress dialog end when the screen goes away, and closing the result dialog only refreshes the displayed data.

Right now syncData builds a ProgressDialog, then starts a GlobalScope.launch on Dispatchers.Main. That coroutine sets the step messages, runs each API call in withContext(Dispatchers.IO) one after another, and finally shows an AlertDialog. Neither the Job nor the dialog is kept anywhere. GlobalScope is not tied to the activity, so if the user finishes the screen mid-sync, the coroutine lives on. It then touches mdp and builds dialogs with a dead Activity context, which is the usual cause of leaked-window errors and BadTokenException. The Close handler on the result dialog also calls initData(), which probably redoes all the screen setup when only the list contents have changed.

The smallest fix is to keep the launched Job in a syncJob field and the dialog in a syncProgress field. Then I override onDestroy to cancel the job and dismiss the dialog before calling super. A lifecycleScope would scope the work more cleanly, but switching to it may need a dependency I haven't checked. Holding the Job matches the existing GlobalScope pattern and keeps the change small. Cancelling only takes effect at suspension points, so a blocking call already inside withContext(IO) may finish its work, but the coroutine will not resume into the Main UI code afterwards. For the Close handler, I call adapter.notifyDataSetChanged() instead of initData(). I still need to confirm the adapter's backing data already reflects the sync result, or the list won't change.

Tests should check three things: leaving the screen during a sync leaves no dialog attached and no crash; a finished sync still shows the result dialog; and Close refreshes the list without resetting the filters.